When the layout right after the current one is a macaronic entry and it is also the last in the list, previewing the next layout skips it without wrapping. So the preview shows the default layout instead of the first one. The preview should match what actually switching to the next layout selects.

Today getNextLayout computes nextIndex as selectedIndex plus one, modulo the layout count. If that entry's type is "macaronic", it bumps nextIndex by one with no modulo. When the macaronic entry is last, nextIndex becomes layouts.size(). The bounds check then fails and the method falls through to its default return. With three layouts, selection 1 and a macaronic entry at 2, the preview gives the default layout, not index 0. The doc comment says switchToNextLayout wraps in this case, so preview and switch disagree. I'll fix that by applying the same modulo after the skip instead of special-casing the end.

The change still skips only one macaronic entry, the same as before. If two macaronic entries sit next to each other, the second can still be returned. A list holding a single macaronic layout wraps back to itself. The first quirk stays as it is. I'll update the doc comment so it says preview now matches switching.

A test should pin the three-layout case: selection 1, macaronic at index 2, expecting layout 0. It should also cover the ordinary non-macaronic advance and the wrap from the last index.